The consent-form dialog fills its analytics model by calling Java-style setters (setScreenName, setEventName and so on). This reads unlike idiomatic Kotlin and does not match the property-assignment style now wanted across the app's analytics call sites. It should be brought in line so the code stays consistent, while the logged event stays exactly the same.

When the view is created, the dialog builds a DcAnalyticsBModel, sets its screen name to the consent-form screen and its event name to the consent-form visit. It sets product type and product type id to 0, then passes it to DCAnalysticsEvent.backgroundWork with true. The setter calls work, but Kotlin exposes these as properties, so plain assignment is the natural form. The same switch is happening at other analytics call sites, so this dialog should follow it.

I keep the values, their order and the backgroundWork call exactly as they are. The comment saying a visit is logged on every view creation, including after recreation, stays true. Assigning the property most likely routes through the same setter. It is still worth checking that DcAnalyticsBModel's accessors carry no side effects or overloads that plain assignment could bypass. A test should confirm the logged event still has the same screen, event, product type and id.